A colour button whose output parameters are written as an Arg element closed by a separate end tag, rather than the self-closing form, does not ask the user for its dynamic argument. Both spellings are equivalent XML. Either one should open the colour editor when the value button is tapped.

In WidgetOutputParametersParser, on a START_TAG the code reads the element name and then calls parser.next() before checking for "Arg" and handling it. That advance leaves the start tag before the Arg is processed. Anything read afterwards, such as the name and isDynamic attributes, is probably read from the wrong event. The loop's own advance then likely skips one event more than intended. How much damage this does seems to depend on how the Arg element is closed. The self-closing form apparently survives it, while the form with an explicit end tag loses the dynamic argument.

I plan to drop the early parser.next() and let the loop advance as usual, so each start tag is handled while it is still the current event. I still need to check that the other branches of the switch do not rely on that extra step. The test mirrors the existing colour-button case: it points ACTION_44 at the LEDRGB RGB property and gives OUT_44 an Arg named color with isDynamic true, closed by an end tag. After tapping the value button, it asserts that a ColorFragment is shown.